The admin/debug screens' view lookups point at the wrong resource ids. The layouts name their views user_id, area_id, wipe_area, select_db_env_text, force_prod_db_env and select_db_env_button, so the user and area labels, the reset action and the environment controls cannot be found. Both the current and the older debug screen should find and drive these views, so admins can see ids, reset the session and switch the database environment.

The ViewIds object maps friendly property names to R.id constants. For the debug screens, six of them still point at camel-case ids: areaText, envField, envSwitch, resetButton, saveButton and userText. The layouts probably define these views as area_id, select_db_env_text, force_prod_db_env, wipe_area, select_db_env_button and user_id, and those are the ids the new tests look up. So anything that reaches the views through ViewIds either fails to compile or resolves to a view that is not there. I keep the Kotlin property names and change only the R.id each one points at. Renaming the properties would mean touching every caller, and the names already describe the roles well enough. Other entries in ViewIds stay as they are.

I still need to check whether any other layout defines R.id.areaText or R.id.userText. If one does, that screen relies on the old mapping and needs its own entry. The tests should pin down the rest. The user label reads "user: uid-7" and a click copies the id to the clipboard. The area label reads "area: area-3". Wipe clears the session. Turning the prod switch off fills the field with "qa", and turning it on gives "prod". Save stores PREF_ADMIN_DB_ENV and shows the "Force restart required now" dialog. The tests should cover both the newer and the older debug activity.